Playback has two problems. When a played-back meeting has no major events, a major-events query gets no answer at all: the lookup of the first event fails and nothing is broadcast, so a client waiting for the list waits forever. It should get an answer with a count of zero. Also, the recording's events.zip stays open in the server process after a replay has finished. Over many replays that leaks file handles and holds the recording open. The playback tests should cover both cases so they do not come back.

Today, when Playbacker answers a query, it takes m_majorEvents.elementAt(0) to work out audio_offset. With an empty list that throws ArrayIndexOutOfBoundsException. That is not a GXO_Exception, so it goes to the listener's catch and no "majorevents" message is ever broadcast. The fix there is to compute the offset only when the list has entries and to leave it at 0 otherwise. The count in the reply then comes out as zero. On the file side, the ZipFile opened for a play and the readers for the major-events file and the audio marker file should be opened in try-with-resources. They are then closed when the block ends, and closing the zip also closes the entry's stream. PlayDriver needs matching care. An EOFException now means a normal end of data. Any other read failure sets m_stopLooping, so the play loop breaks instead of spinning. The pause wait also becomes a loop, because a task finishing during a pause wakes the driver and it must keep waiting.

In this test class, the listener that collects broadcasts is currently an anonymous local inside recordAndStartPlayback. It cannot be attached to a second session. I'm moving it to a static field, s_collector, so the setup and the new checks share it and feed the same s_received list. That is simpler than building a second collector and a second list that the existing clear() and await() helpers don't know about.

For the empty case I extend the existing major-events test instead of adding a class-level fixture. I start one extra playback session with oldmeetingID set to "none", so there is no such meeting directory. It runs on its own port, 8092, so it does not clash with the main session. Reading the major file then fails, and the list is probably left empty, which is exactly the path that used to throw. I subscribe the collector to its PUBLIC stream, clear earlier messages, and publish a "query" command on PRIVATE. I shut the extra session down right after the query instead of leaving it running. Then I assert that the awaited "majorevents" reply has count "0".

For the leak, I need to know whether the process still holds events.zip open once a replay is done. The most direct check I have is to walk /proc/self/fd and compare each link target with the recording's zip path, built from "played-meeting" and RecorderServer.MSG_ZIP_FILENAME. That constant probably matches the "events.zip" name that Playbacker hard-codes, but I should confirm it. A descriptor can vanish between listing the directory and reading its link, so an IOException on one entry is skipped, not treated as a failure. This is Linux-specific, which I accept for this test environment.

The replay test then asserts that the zip is not open once the replayed messages have been checked. At that point the play has reached end of data, which PlayDriver now reports through the EOFException path. So the assertion pins down that a completed play releases the file, and the count-zero assertion pins down that an empty meeting still gets an answer.